The settings data holder for the smart electricity safety screens is hard to read. Its local variables carry placeholder names such as currentArr2 and arrayList through arrayList6, which say nothing about what they hold. In the constructor, six lists in a row are built and assigned to fields, and a reader has to track each one back to its field by hand. The overload fallback loop has the same issue. I want these locals named after what they represent, so the file reads clearly during review, with no change at all in behaviour, list contents or order.

The private constructor of ElectricitySettingData builds six collections in sequence. Four BaseDropItem entries go into dropItems, and their third arguments ("lackCurrent", "temperature", "current", "voltage") are the keys that loadSwitchRequest switches on. Then come MenuItemBean lists for phaseModes (codes 4 and 5), enableOptions and switchOptions (0 and 1), alarmTypeOptions (0, 1, 2), and boolOptions. boolOptions also carries "false"/"true" text. Each list is held in a local named arrayList, arrayList2 and so on up to arrayList6 before it is assigned to its field. The position in that series is the only link between a local and its field, so an edit to one list can easily land in the wrong one.

The overload fallback has the same weakness. When no extra info is present, it loops over new ElectricExtraInfo().currentArr() with a variable called currentArr2. It builds one SmartElectricityOverloadRequest per phase and puts each into overloadRequests keyed by phase. The name currentArr2 hints at an array or a second copy, when it is actually a single current entry.

My plan is a pure rename. In the constructor, each local takes the name of the field it feeds: dropItems, phaseModes, enableOptions, switchOptions, alarmTypeOptions, boolOptions. That means the locals shadow the fields. The assignments already use the this. prefix, so this.dropItems = dropItems stays unambiguous and reads as the common constructor idiom. I considered suffixed names such as dropItemList, but matching the field names makes the link obvious and the shadowing is harmless here. For the loop variable I'll use currentItem, which describes one element. I won't restructure the loop or hoist the repeated facilityDetailBean null checks, because that would mix a behaviour-adjacent edit into a rename.

Edge cases are mostly about not disturbing anything. The labels, codes, trailing arguments (null, false, 24, null for drop items; null, 4, null for menu items other than boolOptions) and insertion order must stay exactly as they are. Other code may index these lists by position, and the comment tying the drop-item keys to loadSwitchRequest depends on them. In the loop, phase is still read from the element and used both for setPhase and as the map key. ratedCurrent is still converted with toString only when non-null. Shadowing inside the constructor must not cause any field to be read before it is assigned. Each local is assigned to its own field right after it is filled, and nothing reads the fields in between, so that holds.

The same naming cleanup is happening elsewhere in the feature: the relay output switch fragment, several click-handler and callback lambdas, the setting view pager fragment, and the circuit breaker detail fragment. Those get meaningful parameter and local names in the same style. Nothing in this file changes a public signature, so no callers need to change. Whether any other callers of these getters are affected by list order still deserves a quick look, though it shouldn't matter here.

Since behaviour must not change, a test should pin the observable output. It should check that each of the getters for the drop items and the five option lists returns the same labels, codes and extra text in the same order. It should also check that the fallback path fills overloadRequests with one request per phase from an empty ElectricExtraInfo, whose enable, ratio and rated current values match those defaults, and whose id fields are null when facilityDetailBean is null.